Opening the private contest creation flow with a state that is missing the start time text or the contest creation type currently crashes. A missing start time should behave like an empty one. A missing creation type should default to a private contest, so a partially filled state still loads.

Right now `startTime` calls `getString(argStartTime)!!.isNotEmpty()`, so a null string throws instead of going to the fallback. The doc comment says an empty string falls back to a Date stored directly under the same key, and a missing value should clearly take the same path. `contestCreationType` passes `getString(CONTEST_CREATION_TYPE)` straight to `ContestCreationType.valueOf`, which fails when the key is absent. I'll change the startTime check to `isNullOrEmpty()`, so null and empty both use the fallback branch. For the creation type, I'll read the string, parse it only when it is present, and otherwise return `PRIVATE_CONTEST`.

I am not catching `valueOf` exceptions. A present but unknown name is a different bug, and hiding it behind the default would mask corrupt state. Tests should pin down four cases: a null start time reaches the fallback, an empty one does as well, an absent creation type yields `PRIVATE_CONTEST`, and a stored name still parses to its enum value.